The guide screen's pager callbacks have parameters named i, v and i2, and one comment refers to a method "b(int)" that does not exist in the class. This makes the page-change handling hard to read and the comment misleading. The callbacks and the comment should use clear names matching the ViewPager listener contract. Behaviour must not change.

Today the activity implements ViewPager.OnPageChangeListener with parameters named i, v and i2. The comment in initPager says the indicators are filled before the activity becomes the pager's listener, so "b(int)" never finds them empty. No method of that name exists here. The method that reads the indicators is onPageSelected, which calls selectIndicator and then shows mExpericenceButton only when the index is 2. The name b(int) matches no method here, so the comment should name onPageSelected.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives them. The position == 2 check, the selectIndicator call and the empty bodies of onPageScrolled and onPageScrollStateChanged all stay the same. This is a pure rename, so no test should see any change. A quick check that the button appears only on the third page still makes sense. Other changed files probably need the same cleanup, but each needs its own look.